The customer info screen's daily sales, deal amount and efficiency lists no longer build cleanly. Their adapters' expected row type allows null column values, but this screen still hands them non-null maps. The screen should compile and show these lists again.

CusInfoActivity takes result sets 2, 6 and 9 from ResultArr and casts each to ArrayList<Map<String, Any>> before passing it to CustDaySale, CustDealAmt and CustEfc. These adapters probably now take rows with nullable values, since database columns can come back null. ArrayList is invariant in Kotlin, so a list of Map<String, Any> does not fit where a list of Map<String, Any?> is wanted, and the call fails to compile.

The fix is to change each cast to ArrayList<Map<String, Any?>>. Making the adapters go back to non-null values is not the right direction, because that hides nulls that can really arrive. Wrapping or copying the lists is not needed either, since the cast is unchecked and only serves the compiler. I leave the result set 4 call alone. Each adapter still needs a look to confirm it handles null cells, for example when it calls toString on a value. A check should confirm that each list fills from its own index and shows a null column without crashing.